The call log screen's tabbed pager is wired to the support library through unclear short names (an adapter type `aa` and a `viewPager.a(...)` call) rather than the library's public pager API. The screen and its sibling pager screens should use the standard fragment pager adapter and page-change listener, so the tabs swipe and stay in step with the selected page.

Today `CallLogActivity` imports `android.support.v4.app.aa` and holds its `pagerAdapter` field as that type. When both VOIP and CALLTHROUGH are configured, it registers its `TabPageChangeListener` through `viewPager.a(...)`. That listener implements `ViewPager.e` with methods `a(int)`, `a(int, float)` and `b(int)`. `CallLogPagerAdapter` extends `aa` and takes a `q` manager. Against the library's public API these map to `FragmentPagerAdapter`, `FragmentManager` and `ViewPager.OnPageChangeListener`. The listener methods become `onPageScrollStateChanged`, `onPageScrolled`, which takes an extra pixel-offset argument, and `onPageSelected`. Registration becomes `setOnPageChangeListener`, which keeps the current single-listener behaviour. The configuration check stays as it is, so the tabs are still hidden when either feature is off.

The IMS and phonebook pagers use the same short forms, so I rename them alongside. In the phonebook fragment that means `onCreateView`, `getChildFragmentManager()` and `findFragmentByTag`.

Tests should pin down that swiping and tab clicks turn the page and the matching tab takes the selected style. The visible page should be read from `getCurrentItem`. Because Robolectric draws no frames, the test has to drive `computeScroll` itself for a page turn to finish.